Null-parameter checks across the app go through several different helper classes, such as checks.Intrinsics, runtime.Intrinsics, jvminternal.Checks and app.lang.Intrinsics. Each takes the name first and the value second. We want every such check, including the ones in the Moshi JSON adapter for SendCodeRequest, to use the standard Kotlin runtime's null-check with its normal value-then-name order. That way the checks behave the same everywhere and there are no local look-alikes to maintain.

In SendCodeRequestJsonAdapter, the constructor guards moshi with checks.Intrinsics.checkNotNullParameter, passing the literal "moshi" first and the object second. fromJson does the same for reader, and toJson does it for writer. Other classes use runtime.Intrinsics, jvminternal.Checks.requireNotNull or app.lang.Intrinsics in the same name-first order. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String), taking the value and then the parameter name. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the argument order at every call. The alternative would be to keep the local helpers and only standardise on one of them, but that still leaves a private copy of something the Kotlin runtime already ships.

The order swap is the part that is easy to get wrong. The second parameter is a String, so a missed swap would still compile only where the checked value is itself a String, such as uuid in ConversationItemState, and the string literal would then be the value being checked. That check would never fail, and a real null would slip through. I have to swap every call in this file and in every other file that moves over, including the receiver names like "$this$Card" and "$this$LazyColumn". The SendCodeRequestJsonAdapter call sites take only parameter names ("moshi", "reader", "writer"). Once nothing references the old helper classes, they can probably go, but that still needs a look. A test should construct the adapter with a null Moshi, and call fromJson and toJson with a null reader or writer. Each should throw a NullPointerException naming the parameter. This must happen before the existing "value_ was null" check in toJson is reached.